Several calls in the app pass bare literal zeros where the Android or Java API has a named meaning. Examples are the shared-preferences mode in the history helper, a toast duration, a cancelled activity result and BigDecimal zero. Readers have to know what 0 means in each place. These calls should say their intent by name, with no change in behaviour.

In this helper, both setParam and getParam open their preferences with context.getSharedPreferences(key, 0). The 0 is the private mode, but a reader has to remember that. I mean to spell it as Context.MODE_PRIVATE in both places. The value is the same, so the stored history file, the Base64 read path in getParam and how it behaves are all unchanged. It also matters that both calls stay identical, because setParam reads back through getParam with the same key.

The same cleanup covers the other literal zeros. In FillOrdersActivity, Toast calls take Toast.LENGTH_SHORT, and BigDecimal.valueOf(0) becomes BigDecimal.ZERO. In FillOrdersAdapter, new BigDecimal(0) becomes BigDecimal.ZERO, which is fine because the accumulators are reassigned and not mutated. OriginActivity's return uses RESULT_CANCELED. I am only renaming the constants, not adding a helper, so the change stays easy to review. There is no new logic to test. A quick check is that saved history still loads after the change.